The profile dependency-injection factories refer to packages and helper calls (inject.Provider, internal.Factory, Preconditions.e) that do not match the javax.inject and Dagger runtime API, so the module probably fails to build. They should use the real library types and calls so the profile screen can be wired and built.

Right now the view-model factory class imports Provider, Factory and Preconditions from bare inject and internal packages, and its static profileViewModelFactory$app_tahomotiveRelease wraps the module's return value in Preconditions.e. The intent is clear: null-check what a provides method hands back. But those package names and the single-letter method name are unclear and do not line up with javax.inject or dagger.internal, so they probably do not resolve. I'll point the imports at javax.inject.Provider and dagger.internal, and use checkNotNullFromProvides rather than plain checkNotNull. The component's create method uses checkNotNull for its arguments, but a provides result deserves the variant whose failure points at the module method.

The same mismatch runs through the sibling factories (data provider, destination provider, payments router, view model, adapter), through DaggerProfileComponent, where DoubleCheck.a and InstanceFactory.a become provider and create, and through InfoModule, where A_2 becomes Retrofit. All of them have to change together or the graph still won't compile. A test should build the component and confirm the view-model factory comes back non-null. It should also confirm that a module method returning null throws rather than slipping through.